When I scroll the story grid while the next page is still loading over a slow connection, the same page gets requested more than once. One scroll should fetch a page only once, and further pages should not be requested until the current one has arrived.

isLoading is meant to keep loadMoreItems from asking for another page while one is in flight. loadMoreItems sets it true, but loadData clears it right before starting a new ExploreMore. So the flag is false again as soon as execute() returns, which is long before the background fetch finishes. Every scroll event that arrives during a slow fetch sees isLoading false and starts another ExploreMore for the same page. The fix is to clear the flag when the work actually ends. ExploreMore's completion step, where it calls sAdapter.addAll on mList, is that point. I will move the reset there, after the null check, so it also clears when mList is null. Otherwise a failed fetch would block paging forever. The comments on isLoading and loadData need updating to match.

A test should hold fetches on a paused executor. After the first pages load, it should scroll several times and assert that only one fetch is queued. Then it should run that fetch and check that the adapter's count grows.